Views, procedures and tables each carry their own long copy of the same reload logic. That logic re-reads the object by name and owner, wraps a failed read in a type-specific message, tells the owning set that the object was added, changed or removed, and throws a "was deleted" error when the row is gone. Views and procedures also repeat the same block for reading their stored definition. The copies have already drifted in small ways, and every fix has to be made several times. The behaviour should live in one place, with each object type supplying only its query, its messages and its own follow-up work.

Today each subclass's load(forceLoad) does the same steps. It records the old _isLoaded and returns early if the object is loaded and forceLoad is false. Otherwise it creates an SAQuery, clears _isLoaded, opens the select with name and owner, and calls load(query) on a row. On SAException it sets the localized load-failed message and rethrows, and it always closes the query. It then notifies the set: objectChanged or objectAdded if loaded, objectRemoved if it was loaded before and is now gone, followed by a deleted exception. The copies differ only in the set, the SQL, the messages and one extra step. SAView calls _columnSet.reload(), SAProcedure calls _parameterSet.markDirty(), and SATable calls _columnSet.markDirty(). The source readers in SAView and SAProcedure are also identical apart from the SQL and the messages.

I plan to add a protected _reload in SAObject. It takes forceLoad, the SAObjectSet<T>, two Supplier<String> messages, the SQL and varargs parameters. The messages are suppliers so that getDisplayName() and the _getMessage lookups run only when an error actually happens, just as they do now. The per-type extra step becomes a _reloaded() hook. It runs after a successful read and before the set is notified, which keeps the present ordering, and its default does nothing. Passing (T)this to the set needs an unchecked cast; the self-bound generic T does not on its own make that sound. A second helper, _readString, returns the first column and treats a missing row or a null value as deleted. That matches the current definition == null check.

SAProcedure and SATable will need _reloaded overrides for markDirty; that is probably covered elsewhere in the change and still needs a look. Tests should cover four cases: no query when the object is loaded and forceLoad is false; objectAdded versus objectChanged depending on the earlier state; objectRemoved plus the deleted exception when the row vanishes; and the failed message replacing the text of an SAException from the query. They should also check that the hook runs before notification.